The library trust manager is named TrustAllCerts, but its own documentation says it checks server certificates against the platform's default trust store. The name misdescribes what the class does and misleads readers of the network setup. It should be renamed to match its behaviour.

Today Api builds its apiService lazily: it constructs a TrustAllCerts, gets a "TLS" SSLContext, initialises it with that single trust manager and hands the result to the OkHttpClient builder. The class itself does not trust everything. Per its documentation it resolves the platform default trust manager once per instance and throws IllegalStateException from the constructor when none can be built. Only the name is wrong, so the fix is a rename in the library and an update at each call site. I'm choosing a plain rename over keeping the old name as a deprecated alias, so the misleading name does not stay around for new code to pick up.

This file only needs its import and the constructor call changed. The SSLContext setup and lazy initialisation stay as they are. Other modules probably construct the old class too, and they still need a look before the library change lands. Behaviour should not move. A test should confirm that apiService still initialises with the renamed class, and that a constructor failure still surfaces as IllegalStateException on first access.